The Zulrah orientation overlay breaks when Zulrah is too far away or off screen: no canvas text location can be found, yet the overlay still tries to draw its text. It should draw nothing in that case, and the related fight tests should be tightened too.

In ZulrahOrientationOverlay, render takes the point from Perspective.getCanvasTextLocation and calls drawString with its coordinates without checking it. When Zulrah's local location cannot be projected, the point is null and render fails. The simplest fix is a null check that returns null before drawing, the same value render already returns after drawing. OverlayTest should move Zulrah 200 tiles from the anchor and assert that nothing is drawn.

While working on the fixtures, I also want FightTest to pin down more behaviour. For DropFood, run() should still return false after a GAMEMESSAGE made of the no-room text plus the second entry of the class's strings array, not only after the public-chat case. The venom cure test never shows that curing starts. It should first assert that tick returns "Curing venom", then clear the log, so that the later check that CURE_ME is not cast after the VarbitChanged event proves something real.